Analytics and action-channel types are imported from many different packages across the view models (kf, tracking, app.analytics, ln, app.actions, viewactions, and others). Every view model should take them from the same single shared packages, so features all depend on one definition and stay consistent.

The language-chooser view model imports Analytics and AnalyticsEvent from kf and ActionChannelFactory from ln. Other view models take what should be the same types from tracking, app.analytics, app.core, app.actions, app.channel, viewactions or actions. That scatter makes it unclear which definition a feature is bound to, and it blocks wiring one implementation everywhere. The project is consolidating these into a single analytics package, which holds the Analytics interface with track, startTimer and stopTimer, and a single action package. So this file only needs to switch to analytics.Analytics, analytics.AnalyticsEvent and action.ActionChannelFactory.

I am not adding aliases or keeping the old packages as forwarders. Keeping both paths would preserve the ambiguity this work is meant to remove. The other imports here stay as they are, such as cn.ResourceProvider and mk.LanguageProgress. The risk is an API mismatch. The analytics track overloads take a flush flag that defaults to true, and the calls here should still resolve against them. AnalyticsEvent subtypes referenced here probably must exist under the new package, and that still needs a look. A compile of the whole module is the real check. A test could confirm that the view model's tracked events reach an analytics.Analytics fake.